The lookup helpers on OttAppProvider (getApp, getDisplayName, getExternalProviderId, normalizeProviderId, getProviderLogo) all take a nullable provider id, but passing null is not handled deliberately: the value is handed straight to the provider map. Callers often have no id, so a null should behave like an unknown provider. It should give no app, an empty name or external id, and no logo, and it must never fail. The refresh pipeline also carries an unnecessary non-null assertion and a loosely typed cast that should be tidied.

Each lookup in OttAppProvider currently indexes appsById directly with a String? key. In Kotlin that compiles, but what happens at runtime depends on the map behind appsById. If it is probably a concurrent map, get(null) throws instead of returning null. Even if it is not, relying on the map to tolerate a null key is fragile. The intent is already written in the doc comment: "" for a provider that is not in the list. A missing id should fall into that case on purpose, not by accident.

I will put one private helper, find, in front of the map. It returns null when providerId is null and only then calls appsById. Every accessor goes through it, so the null rule lives in one place instead of being repeated with providerId?.let at four call sites. normalizeProviderId needs no change of its own. It builds on getExternalProviderId, which then yields "" for null, and it already falls back to providerId ?: "", so null normalizes to "". An empty-string id is still a real key and is still looked up as before. I leave it that way.

In refresh, the flatMap casts to Observable<*>. That makes each element Any?, which is why the map step needs it!!. Casting to Observable<Any> gives non-null elements, so the assertion can go without changing the types that flow on to ProviderMapFunctions.MAPPER. This is still an unchecked cast, so it is a cleanup only, not a behaviour change.

Tests should pin down the null results: getApp(null) and getProviderLogo(null) return null, while getDisplayName, getExternalProviderId and normalizeProviderId return "" for null. They should also check that a known id still returns its app, name, external id and logo. Finally, an unknown non-null id should normalize to itself.